In the vehicle add screen, the vehicle-type selection is stored under names that suggest a bank: the picker is `pvOptionsbank`, its setup method is `initBankOptionsPicker`, and the chosen code is `bank_code`. Yet everything they handle is the vehicle classification. That is the picker titled "车辆类型", the code sent as `classificationCode`, and the values filled from the edit record and from OCR. The names mislead anyone reading or changing this screen. They should describe the vehicle classification, and the driver screen should follow the same naming, with no change in behaviour.

Right now BusAddActivity keeps the selected vehicle classification in a String field called `bank_code`. It is set from three places. The picker's onOptionsSelect callback reads it from `datacode.get(options1)`. The edit response sets it from `carEdit.getData().getClassificationCode()`. The OCR result sets it from `ocrBean.getData().getClassificationCode()` when that value is non-empty and not "无". The submit validation uses it when `driverFieldFromBean.getData().getClassificationCode() == 1`, and it goes into the request map under "classificationCode". The picker itself is `pvOptionsbank`. It is built in `initBankOptionsPicker` with the title "车辆类型" and shown from the `R.id.bus_style` click branch.

Nothing here involves a bank. The names probably come from copying a bank-selection picker and never renaming it. Behaviour is correct, but a reader is sent the wrong way. Someone searching for classification handling won't find these names. Someone who does see "bank" might think it is payment data and leave it alone.

The fix is a straight rename inside the class. `bank_code` becomes `classification_code`, `pvOptionsbank` becomes `pvOptionsClassification`, and `initBankOptionsPicker` becomes `initClassificationOptionsPicker`. I'll keep `pvOptionsCarColor` and `pvOptionsEnergyType` as they are, since those names already fit. I considered renaming more widely, for example `tv_style`, `data` and `datacode`, which are vague too. Doing that would make the change bigger and mix it with other concerns. The bank naming is the part that actually misleads, so I'll limit the change to it. The request key "classificationCode" stays exactly the same, so the server contract is unchanged.

Every reference has to move with the rename: the field declaration, the picker declaration, the method definition and its one caller after the dictionary list is loaded, the null check and show() in the click handler, the submit validation, the map entry, and the two places that fill the field from the edit and OCR responses. A leftover reference would fail to compile, so the compiler catches anything I miss. That includes any use of `bank_code` elsewhere in this file outside the sections I'm touching. DriverActivity has the same picker and code field with the same bank names and its own comments describing them. I'll rename them there too, including the comment that still mentions "开户行", so that both screens use the same terms. Any other activity that copied the pattern probably needs a check as well.

Edge cases stay as they are. The picker is still created only once the dictionary list has been loaded, and the click handler still does nothing while it is null. The code field still starts as null until a pick, an edit load or an OCR result sets it. The empty-check in validation therefore still shows "请选择车辆类型" in the same situations.

There is no new logic, so a test only needs to confirm behaviour is preserved. After choosing a vehicle type, the submitted map's "classificationCode" should hold the matching `datacode` entry. Loading an existing vehicle should prefill both the label and the code. An OCR result with a real classification should set them, and one with "无" should leave them alone. Submitting with no selection while the field is required should still stop with the vehicle-type toast.